The alarm-history adapters have stopped compiling. The interface they implement on MarketAlarmUserHistoryFragment has been renamed, and the AlarmStockItem they fill for the stock-history screen now names its fields differently. They need to build again, and tapping a stock must still open that stock's alarm history.

MarketAlarmSortSockAdapter implements MarketAlarmUserHistoryFragment.AlarmListHost. When a stock header is tapped, it builds an AlarmStockItem, copying setCode, stockCode and stockName from the row's MarketAlarmItem. It then starts MarketAlarmStockHistoryActivity with that item as the "data" extra. The fragment's nested interface is now HistoryAdapter. AlarmStockItem's stockCode and stockName fields are now called code and name, and the activity reads mData.code and mData.name. So this adapter no longer compiles. I point the implements clause at HistoryAdapter and assign data.code and data.name.

MarketAlarmItem keeps stockCode and stockName, so only the target side of each assignment changes. setCode is unchanged. MarketAlarmSortTimeAdapter has the same two breaks and gets the same fix. I should search for any other place that implements AlarmListHost or sets AlarmStockItem.stockCode. A useful test taps a stock header and checks that the started intent carries an AlarmStockItem whose code, name and setCode match the row.